SelectionCache has grown several names for the same operation. attach and setRenderer both just set the labeler. replaceAll and setAll both rebuild the sections. remove duplicates removeAt, and get duplicates sectionAt. The fragments call these interchangeably, so the section-header code reads inconsistently and each future caller has to pick among synonyms. The cache should expose one name per operation, and every caller, including the offline cache screen, the file browser and their tests, should use those names, with no change in behaviour.

Right now OfflineCacheFragment calls attach, replaceAll, get and remove on its SelectionCache. FileBrowserFragment uses setRenderer, setAll and get, and already uses removeAt. Every one of these except get just forwards to setLabeler, rebuild or removeAt, and sectionAt itself just forwards to get. The aliases add nothing. They make the class look like it offers more than it does, and the decoration's javadoc even has to say "get or sectionAt". I'm keeping the descriptive names: setLabeler, rebuild, removeAt and sectionAt. I'm deleting the aliases rather than marking them deprecated, because every caller I know of is getting updated in the same pass.

In OfflineCacheFragment I switch the labeler setup and the decoration's method reference to sections::sectionAt. onItemsLoaded moves to rebuild, and it still runs before adapter.setItems so the decoration never reads stale sections. In both delete paths, sectionAt is still read before removeAt, because the isGroupHead check needs the entry that is about to disappear. FileBrowserFragment gets the same renames, and its date scaling by 1000 in onReset stays as it is. The existing test assertion on sections.get(0) becomes sectionAt(0), and I update the decoration's javadoc too.

Since get becomes sectionAt, it keeps the null return for positions outside the list. Nothing about bounds or the first/last label logic changes, so behaviour is identical. Beyond these files, other callers of the removed names may exist. The compiler will flag them, but I should still search. The existing test, which checks that position 0 has a header after loading, plus a compile of all callers, is enough to pin this down.